The servlet that builds the applet page writes the fingerprint parameter name as a hard-coded 'HUELLAS' string. The applet reads the same parameter by name elsewhere. The name should come from one shared place so the page and the applet can't drift apart.

RequestIdentification builds an HTML page with an APPLET tag for VerificarHuella. It passes the serialized match request from ParseMessageRequest.toString(messageRequest) in a param whose name is written inline as 'HUELLAS'. The applet probably looks that parameter up by name. A typo or rename on either side would then quietly hand the applet nothing, and nothing would fail at compile time.

The icfes package already has VOParametros, which probably holds the parameter names the applet uses. I'll import it and build the param name from VOParametros.HUELLAS instead of the literal. The markup around it stays as it is. I should confirm that VOParametros.HUELLAS is a String equal to "HUELLAS", so the generated HTML doesn't change, and check that VerificarHuella reads the same constant. A test should render the response and assert that the param name matches VOParametros.HUELLAS and the value is the serialized request.